The parking-service API interface still declares its endpoints with the in-house request annotations and call type (MethodLabel3, the in-house QueryMap and RestfulCall). The rest of the park module and other modules are moving to Retrofit. Until this interface follows, its callers keep a dependency on the old layer and cannot pass its calls around as Retrofit calls. Every parking-service endpoint, from order lookup to reservation, should become a standard Retrofit declaration. Each must keep the same path and query parameters, so that callers keep working and the old layer can eventually be dropped.

ParkServiceRestful declares ten endpoints. They cover order detail, pickup locations, order creation, driver detail, the pickup QR code, saving and ignoring an evaluation, payment record detail, the evaluation list and reservation. Each one is tagged with MethodLabel3 and a relative path. Each takes its parameters as a single @QueryMap of strings and returns a RestfulCall wrapping a ResultData or ListResultData. The presenters build that map with getProtocolParams, passing the same path string, and then call enqueue on the result with a BaseCallback. ParkServicePresenter also keeps three of these calls in fields so it can cancel them later.

The need is consistency rather than a bug. ParkRestful in the same package is being moved to Retrofit's GET, QueryMap and Call. ParkServicePresenter and PaymentDetailPresenter are switching their declared types to retrofit2.Call. Once those types change, this interface has to return retrofit2.Call too, or the presenters will not compile. Leaving it on RestfulCall would keep the whole park module tied to the old layer.

I am mapping MethodLabel3 to @GET. The parameters all travel as a query map, and ParkRestful makes the same mapping for its MethodLabel3 endpoints. That includes ones that sound like writes: createOrder, saveEvaluate, ignoreEvaluate and reserve. I considered turning those into POST with form fields, since the names suggest it. But that would change what goes over the wire, and the server presumably accepts what it gets today. This should be a like-for-like swap, so the method, the paths and the parameter shape stay exactly as they are. Only the annotation and the return wrapper change. I should still confirm that MethodLabel3 really issued a GET before relying on this.

A few details need care. The paths have no leading slash, so they resolve against the base URL. That works as long as the base URL used by createApi ends with a slash, which needs a look. commitEvaluate and ignoreEvaluate return a raw ResultData. Retrofit accepts a raw class as the type argument, but the converter will then have no concrete type for the data payload. Callers that read it would get a generic map, so I should check that nobody does. The type arguments inside Call stay the same as before, including the nested BaseRestfulListResultData<EvaluateModel>, so the response models are unchanged.

Some code outside this interface has to line up with it. createApi in the base presenter must now hand back a Retrofit proxy. BaseCallback must implement Retrofit's Callback so that enqueue still accepts it. Both still need a look. Any other caller that declares RestfulCall for these methods needs its import and type switched. ElectronicCardRestful is only partly moved and still uses HttpGet and PathParam from the old package. That is separate work and not something this interface depends on.

A test should use a mock web server behind the Retrofit instance, and call each method with a known map. It should assert that the request is a GET to the expected relative path, for example v1/parking/orderDetail. It should also check that every map entry shows up as a query parameter, and that a typical response body deserializes into the declared result type. A second check should confirm that cancel on the stored orderInfoCall, createOrderCall and reservationCall still stops delivery to the callback.